In the personal "my" page adapters, the overridden callbacks from BaseRAdapter use a bare `i` for every int parameter. Readers can't tell whether it means a view type or an adapter position, which matters in logic like hiding the last item's divider. The parameters should carry names that say what they are, with no change in behaviour.

MyIndexToolsAdapter overrides onBindView, onSetItemViewType and onConvertView, and each takes an int named `i`. In onBindView that int is probably the view type, since the method returns a layout id. In the other two it is the item's position. onConvertView uses it to hide vLine when the item is the last one: it compares `i < getDataList().size() - 1`. Because the name is a bare `i`, that comparison looks arbitrary. I'll rename the parameter to `viewType` in onBindView and to `position` in the other two, and update the one use in the divider check.

This is a rename only. The comparison keeps its exact form, and the returned layout and the 0 view type stay as they are, so behaviour can't change. MyIndexToolbarAdapter has the same three overrides with the same `i` names, so I'll rename them the same way to keep the adapters consistent. I'm not adding a test. The only thing worth pinning down is that the last item still hides its divider and earlier ones show it, which the unchanged condition already guarantees.